Screen-density conversions are split between two helper classes, DensityUtils and DensityUtils2, and call sites across the app use either one. The duplication confuses maintainers and lets the two drift apart. Every dp/sp-to-pixel conversion, including the price text sizing and margins in VideoCallFloatNotification, should go through the single DensityUtils helper. On-screen sizes should not change.

In VideoCallFloatNotification the price span's 16sp text size and the zero top margins on priceText and startMarginView are computed with DensityUtils2.sp2px and DensityUtils2.dp2px. Other classes such as HeartMatchPage, PushNotificationHelper and CommentsInputView make the same calls. I want one conversion helper, so I am pointing every call at DensityUtils. Renaming each call site is simpler than making DensityUtils2 a thin wrapper around DensityUtils, and it leaves nothing to clean up later. Before I switch, I still need to confirm that DensityUtils has sp2px and dp2px with the same signatures, for both int and float arguments, and that they return the same pixel values. If they round differently, a span or margin could shift by a pixel.

Each file that imports DensityUtils2 needs its import changed along with its calls. I should search the whole project so no reference to DensityUtils2 is left once it is unused. A test should check that sp2px(16f) and dp2px values such as 0, 42 and 280 come out the same after the switch, and that the notification's price span still covers the price substring.